Image loading across the education, traffic, widget and step screens goes through an in-house wrapper, `ImageLoader2`, rather than through Glide, which is already a project dependency. The wanted outcome is that every one of these call sites uses Glide's own entry point directly. That leaves one consistent way to load images, and no extra layer to keep in sync with Glide's API.

Right now `StepMusicKnowledgeNextAdapter` calls `ImageLoader2.with(context).load(...).into(...)` in five places. Four of them are the decorative `angel` images on pre1, pre2, pre3 and after, each loaded from a `StringCipher.encrypt("")` value. The fifth loads `item.image` into `image` when that value is not blank. The wrapper's call chain matches Glide's: with, load, into, and in other places asBitmap, override and submit. Because of that, I can swap the entry point to `Glide.with` and change the imports without touching behaviour. I leave the visibility logic, the blank check and the encrypted strings exactly as they are. Keeping the wrapper and only reworking its internals would still leave two ways to load images, and I don't want that.

This needs to happen in every file that uses the wrapper. That includes `NoteFallingView`, which calls `ImageLoader2.of(context)` rather than `with`, and `DriverTwoAdapter`, which passes an `ImageView` to `with`. Glide accepts both of those argument types. A few files, such as the widget provider and `ZhiZhiMusicViewPagerAdapter`, never import `ImageLoader2`, so I only add the Glide import there. Whether the wrapper can then be deleted still needs a project-wide search. A test, or at least a manual check, should confirm that images still show up, that blank `item.image` still hides the view, and that the widget's bitmap load still applies its override size.